When a PDF attachment has a page whose crop box is smaller than its media box (a scanned page cropped to A4 inside a larger sheet, for example), the exported document does not show that page the way a viewer does. The whole media box comes through instead, so the visible part ends up offset or shrunk, and text near the top of the cropped area is no longer where it belongs. Embedded attachment pages should match what a PDF viewer shows: the crop box decides the visible area and the page size, and the content sits in the same place.

The attachment printer seems to take each attachment page into the export from its media box. That is the full sheet, not the area a viewer shows. For a page of 800 by 1000 points cropped to 595 by 842 starting at 100,100, the output page is probably sized from the larger box. Or the form content is placed without moving it by the crop box's lower-left corner, so the visible A4 region ends up shifted. The rotation handling already tested nearby is a separate concern. I need to keep it working, because the crop box and rotation interact once I use the cropped dimensions for orientation and scaling.

The fix is to treat the crop box as the effective page. The output size comes from its width and height. The embedded content is translated by minus its lower-left corner and clipped to it, so anything outside the crop, in the margins around it, does not bleed in. PDFBox's getCropBox already falls back to the media box when no crop box is set, so uncropped pages behave as before. I also have to check where the printer builds the form XObject or otherwise copies the page. If it sets a BBox from the media box, that BBox has to become the crop box too. Any size calculation for rendering or layout that reads getMediaBox needs the same switch, and I still need to look at those spots.

The test builds such a scan in memory. The text "Lohnausweis sichtbar" sits at y 880 in media coordinates, which is 62 points below the crop box's top edge at 942. The test then exports it as a RenderedPage. It should pin two things. The output page is 595 points wide, which shows the crop size was used. And the word "sichtbar" is found in a region of height 100 at the top of the output page, which fails if the content is not shifted by the crop origin.